When a scene holds a moving class 9 record that is not the player, building the actor index does not give it a proper slot, even though the scene loader counts it in the effect region. The actor can then be lost or leave a gap in the actor table. Every such record should end up in the region it was counted for, next to the static class 9 records, which keep their place.

In GameScreen's actor index build, the class 9 branch only handles the player record: it sets playerActor, targets staticStart + 2 and records playerIndex. Any other class 9 record falls out of that branch without a target. Because loadScene has already counted these records, probably in the effect region, the table that results does not match those counts. The fix that fits the existing pattern is to keep the player case and then place other class 9 records by group. One with inObjectGroup set takes the next slot from objectStart with objIdx. Any other takes the next slot from effectStart with effIdx. This keeps loadScene's counting as it is. Changing the counts instead would make them disagree with the rest of the layout code that relies on them.

The test should build a tiny scene by hand, without loading resources. It holds four actors of classes 0, 3, 9 and 9, where the first class 9 record is static and the second is moving. It sets the private counts on GameScreen by reflection, with actorTotal 4, obstacleCount 3 and pickupCount 1. It then calls the private buildActorIndex on the canvas. assertSame should pin both class 9 actors: the static one stays in slot 2 and the moving one lands in slot 3. That shows the new path neither drops the moving record nor disturbs the static one.